The activity has two public fields whose names say the wrong thing. `pageIndex` actually holds the field ID of the widget waiting on a camera or media result. `pageTitles` actually holds field values that other widgets read. Rename both so their names match their contents and the code is easier to follow and less likely to be misused.

Right now media widgets (image, video, multi-image, media switch and others) store `caseRecord.getFieldId()` into `InvestigationActivity.pageIndex` before calling `startActivityForResult` or showing a media chooser dialog. `InvestigationFragment.onActivityResult` then looks that field up with `adapter.fields.get(pageIndex)`. None of this is a page index. `pageTitles` has the same problem. `RegistrationNoWidget` puts a combined registration string into it under its field ID, and `SpinnerAutoCompleteWidget` reads entry 22559 as a pending value. It never holds a title. So I'm renaming the two fields to `pendingMediaFieldId` and `fieldValues`. Their types, their initial value of 0, and their `HashMap` creation in onCreate all stay the same. Behaviour doesn't change.

Both fields are public and read or written from many widget classes. So every reference has to move, including the Javadoc and comments that mention `pageIndex`. A search across the project should confirm nothing else still uses the old names. There is no behaviour to pin down. A build succeeding plus the existing media-capture and registration-lookup flows behaving as before is the check.